Triforce wish 1 is supposed to refill the magic meter to its maximum. On the server the value gets set, but the meter the client shows does not follow. The player sees no refill. After the wish, the displayed meter should read full, just as the server value does.

Right now the wish 1 branch in TriforceItem applies its two mob effects: 36000 ticks at amplifier 4, and 6000 ticks at amplifier 1. It then calls MagicMeterData.setMagicAmount(player, MagicMeterData.getMaxMagic(player)). That writes the value directly on the side running the code. It probably never tells the client, so the HUD keeps showing the old amount. MagicMeterEvents is the route the rest of the mod uses to change magic; the lantern code, for example, calls removeMagic on a ServerPlayer. I expect that path handles syncing to the client. So I'll call MagicMeterEvents.addMagic with the max as the amount instead of calling the setter directly. Adding the full maximum should leave the meter full, as long as addMagic clamps to the max. That clamp still needs a look.

The test should hold the Triforce and tick the server so the player is set up. It should then type "/triforce_wish 1" and check that MagicMeterData.getMagicAmount on Minecraft.getInstance().player reads 100. Reading the client player, not the server one, is what makes it catch this bug.